The drawer layout's view IDs, and IDs in other screens, are named inconsistently. Some read as `commonProjectsList` or `commonSectionLayout`, with the view type at the end. Others follow a type-prefix style such as `ivImage`. We want every view ID to use one type-prefixed convention (`rv…`, `layout…`, `btn…`, `tv…`, `iv…`), and all Kotlin code that reaches those views through view binding must keep compiling and behaving exactly as before. Mixed naming makes views harder to find and new code harder to write consistently.

The common-section binder reaches its views through the generated binding for the main role drawer layout. `setup` puts a grid layout manager and the preview adapter on the projects RecyclerView. `bind` toggles the section container, then switches between the list and the empty layout depending on whether data is null, flagged empty, or has an empty list. The accessors it uses are `commonProjectsList`, `commonSectionLayout` and `commonEmptyLayout`. They come straight from the XML IDs, so renaming the IDs to the prefix style (`rv_common_projects`, `layout_common_section`, `layout_common_empty`) breaks these references until I update them to `rvCommonProjects`, `layoutCommonSection` and `layoutCommonEmpty`.

This is a pure rename, so none of the logic changes. The early return for a hidden section, the empty check, and clearing the adapter with an empty list before showing the empty view all stay as they are. I keep the existing IDs and rename them rather than adding aliases or wrapper accessors. Aliases would leave both naming styles in the codebase, and that mix is what we are trying to remove.

The same binding is used by the drawer controller, which needs its nav roles, quick entries, identity center, login hint, PC entry, manage button and panel text views renamed to match. Other screens are part of the same sweep: the keyword activity and the creator tool adapter each have their own layouts. I should probably search for any leftover old accessor names, including in other layouts that get renamed. The compiler catches binding mismatches, even before every layout is consistent. A quick manual check should confirm that the drawer's common section still toggles between the list and the empty state, and that the click listeners still fire.